The layout code that builds compose UI nodes takes its composite key hash in inconsistent ways. Some call sites use an unclearly named `ComposablesKt.write(composer)`, and others use a one-argument `getCurrentCompositeKeyHashCode`. Every call site should go through the same composite-key-hash accessor with the composer and changed-flags argument, so all screens build nodes the same way.

In this column block, the hash for the new node comes from `Long.hashCode(ComposablesKt.write(composer2))`. The name `write` says nothing about returning the current composite key hash. Sibling files do the same thing through `getCurrentCompositeKeyHashCode(composer)` with a single argument. The accessor expects the composer plus an int of changed flags, the same pattern as `LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0)`. I'll call `getCurrentCompositeKeyHashCode(composer2, 0)` here and keep the `Long.hashCode` fold to an int, since the node setup still takes an int. I'm passing 0 because nothing about the call's stability is known statically.

I could make this one site work alone, but the same change has to land everywhere a node is built. That covers the box, row and column blocks in the recovery-code, category, breach, sync-status and unlock screens, and it probably reaches a few more that still need a look. A test should confirm that the screen composes and the node's key hash is stable across recomposition.